The serializer for the shift reference class (an optional shift id and an optional start time) is written against identifiers such as `i_2`, `S_2`, `z`, `a_2`, `q_2`, `E_2` and `c0_2`. Their meaning is unclear, and they do not match the kotlinx.serialization API the class otherwise imports. The code is hard to review, and it will probably not build against the real library. It should read and work as a normal kotlinx.serialization serializer. JSON behaviour must stay the same: both fields are optional, absent fields decode to null, and null fields are left out.

`ShiftRef.$serializer` builds a descriptor with two optional elements, `id` and `startedAt`. Its deserialize loop reads element indices and sets mask bit 1 for `id` and bit 2 for `startedAt`. It throws on any other index and calls the mask constructor with the mask, then `id`, then `startedAt`. Serialize writes each field only when it is non-null or when the encoder asks to write defaults. The logic is sound, but every library call goes through a name whose meaning is unclear. Examples are `i_2.e` for the null-parameter checks, `decoder.a` to begin a structure, `t` to get the next element index, `b` to decode a nullable element, `A` and `x` to end a structure, `w5.b` to make a serializer nullable, and `P_2.b` for the empty type-parameter array. The class also carries an `@c_2` annotation whose purpose I cannot tell.

The fix is to map each call to the kotlinx.serialization member it stands for. Those are `Intrinsics.checkNotNullParameter`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `BuiltinSerializersKt.getNullable`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The serializer should implement `GeneratedSerializer`, and `equals` should use `Intrinsics.areEqual`. I am dropping the unexplained annotation rather than guessing at a replacement. I am also not rewriting the class by hand into a different shape, such as a custom `KSerializer` with `buildClassSerialDescriptor`. Keeping the plugin-style layout keeps the mask constructor, the element order and the bit values exactly as they are. The sibling classes `ShiftSummary`, `VersionInfo` and `ShiftPlan` get the same treatment. Using one import block for all of them keeps them uniform, even though `PluginExceptionsKt` goes unused here because `ShiftRef` has no required field.

One call needs more than a rename. The encoder's "should I write this default" check is currently `y(serialDescriptor)`, with no element index. The real `shouldEncodeElementDefault` takes the descriptor and the element index, so the two guards must pass 0 for `id` and 1 for `startedAt`. If the index is wrong, a format with per-element policy could apply the wrong element's decision. The existing comment about when a null is skipped still describes the behaviour, though it refers to the old `y` name.

I am also tightening `Companion.serializer()` to return `KSerializer<ShiftRef>` instead of a raw `KSerializer`. Callers that pass it to `Json.decodeFromString` then get a typed result without a cast. Any call sites that cast today should still compile, but they deserve a look.

There are a few edge cases to keep. An empty object must decode with mask 0 and leave both fields null. An explicit JSON null goes through the nullable element decode and stays null. An index of neither 0 nor 1 must raise `UnknownFieldException` carrying that index. The constructor must still take mask, then `id`, then `startedAt`, which is the reverse of the local variable order in deserialize. Swapping them would put a String into an Integer slot. The other files need the same care with their own indices. `VersionInfo` keeps its boolean serializer unwrapped while the other two fields are nullable. `ShiftSummary` also moves its totals to `Money` with `Money.ZERO` as the default.

Tests should round-trip `ShiftRef` through `Json`. They should check that `{}` gives two nulls, that a full object restores both values, and that nulls are omitted on output with default settings. They should also check that `encodeDefaults = true` writes both elements. Finally, a test should confirm that `Companion.serializer().descriptor` lists `id` and `startedAt`, in that order, and that both are optional.